The binding classes that size text by the user's font-size preference ("small", "medium", anything else) look up their dimensions through a separate DimenIds holder in the `unnamed` package, not through the app's own resource class. The text-size resources should come straight from the app's R class. Then the bindings agree with the rest of the app and point at the real textSizeSmall, textSizeMedium and textSizeDefault dimensions. Font-size behaviour must stay exactly as it is today for every binding involved.

Right now ProgressCreateAccountBindingImpl imports `unnamed.DimenIds` and passes DimenIds.textSizeMedium, DimenIds.textSizeDefault and DimenIds.textSizeSmall to getResources().getDimension(). The class already imports com.privator.metabank.R, which should expose the same dimensions under R.dimen. The logic is a two-stage choice. The first stage picks medium when TypeFontSize equals medium and default otherwise. The second, guarded by dirtyFlags & 0xaL, picks small or falls back to the first value. That lookup through a separate holder class is the thing I want gone, so nothing depends on DimenIds for these ids.

The fix is to swap each DimenIds reference for the matching R.dimen field and drop the import. I don't want to add any wrapper or new constants class. R is already imported and is the standard source for resource ids, so using it directly is the smallest change. It also matches what the other binding classes will do: the PDF shower fragment, the profile-account, select-type-facilities, types-account, status-transaction and contact-detail list items. Each needs the same replacement, import removal, and any comment that names DimenIds. Other files probably reference DimenIds too and still need a look. Once nothing uses it, whether the holder class itself can go is a separate question I'll check.

Edge cases are unchanged. With "small" selected, the medium/default value is not read, as the existing comment notes. Null or any other string still yields textSizeDefault. The dirty-flag masks and conditions stay as they are. A test should build each binding with font size "small", "medium" and something else, and assert the TextView's size equals the matching R.dimen dimension. That proves the ids resolve to the intended resources.